ShowAllUpAddConUserFrag only has a constructor that takes its host callback. Because of that, Android cannot recreate it after a configuration change or process death, and the app crashes on restore. The fragment should survive recreation even though it has no host callback in that case.

Today the only constructor is package-private and takes an InterFaceConUser, which it stores in a final field. The framework rebuilds fragments reflectively through a public no-arg constructor, so restoring this one fails. I'll add a public no-arg constructor that sets interFaceConUser to null. I'm keeping the existing constructor so current callers don't change. A cleaner approach would be to get the host in onAttach or pass data through arguments, but that touches every creator of this fragment. A null callback keeps the change local.

Once the field can be null, every use needs a guard. In the delete branch, after checkSizeListNotifyDataSetChanged, the call onConData(new ModelConAll("setActionNotice")) must be skipped when there is no callback. The "update" branch and any other uses of interFaceConUser in the file probably need the same check, and I still need to audit them. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, then delete a row and confirm nothing crashes.